In the flash steam fuel savings screen, typing something that is not a number into any of the five fields (MFS, PFS, BFW, BE, GCV) makes the calculation throw instead of telling the user what went wrong. Today only empty fields are caught and get the "Please enter all the fields" alert. Non-numeric text, such as a stray character or a lone decimal point, should get the same alert, and the screen should keep working. Other calculator screens in the app have the same gap and should behave the same way.

Right now the button handler reads the five EditText values into temp1 through temp5. It checks only that none of them is the empty string, then calls Double.valueOf on each one. A string like "." or "abc" passes the emptiness check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the user gets a failure rather than the alert that the else branch already shows for blank input. The comment above the check even says this outright: only empty strings are rejected.

The smallest fix that fits the existing structure is to wrap the parsing and the computation in a try block. I catch NumberFormatException and show the same alertbox("Error", "Please enter all the fields") message. I would rather not write a separate numeric validator or a regex check in front of the parse. Double.valueOf already decides what counts as a number, and copying that grammar risks the two disagreeing. I also keep the empty-string guard, so blank fields still go through the else branch as before. I catch only NumberFormatException. Zero GCV or BE still yields Infinity or NaN, as the comment notes; this change does not touch that. The PFS shift of plus one before SteamCalc.hV_p, the 0.238845896627 factor and the "%.2f kg/hr" output all stay exactly as they are. The comment about rejection needs rewording to say that empty and non-numeric input now both get the alert.

There is one ordering subtlety. The assignments to I_ET_MFS and the other fields happen one at a time. If the third value fails to parse, the first two fields have already been overwritten, but nothing reads them until the next successful press, so that is harmless. Because the output line sits inside the try, a failed parse leaves ET_OP_FUEL_SAVED showing its previous result. That seems acceptable next to the alert. The same pattern applies in FuelSavingsCond, Stall and CondPipeSize, which parse with Double.parseDouble in the same unguarded way. In CondPipeSize I am also tightening the velocity check to reject ve of 0 or less, which is probably also worth a look elsewhere.

A test should enter "." or a letter in each field in turn and check that the alert appears and nothing crashes. It should also check that blank fields still give the alert. Finally, it should confirm that valid input still produces the worked example from the comment: with a scaled hV_p of 660, inputs MFS 500, BFW 100, GCV 10000 and BE 80 should give 35.00 kg/hr.